When the unit is polled, the outlet tab does not show outlet state the way the device reports it. An outlet reported as switched off, or as running on line B, is drawn with the wrong state, and that wrong value is also stored on the selected node. Both cases should appear exactly as polled, so the operator sees the real outlet state.

In UpsManagerFrame, setSlotLimit(slot, i) and setSlotValue(slot, state) both take the outlet's current state and the new polled value, work out the next state, write it to valuesPanel.graph.outputs[slot].state and copy it into UPSnmp.getSelectedNode().statusCodes[slot]. The problem is that they call the wrong helpers: setSlotLimit uses ResponseHandler.nextOffState and setSlotValue uses nextOnState. The two calls seem to be swapped, so each polled value goes through the other transition. I will swap them, so setSlotLimit calls nextOnState and setSlotValue calls nextOffState. Each method keeps its signature and still writes the result to the graph and the node, so code that calls them does not need to change. I still need to confirm which poll results the callers pass to each method.

A panel test should set the agent's outlet values through VENDOR + "6.3.5" and "6.4.7" to "1". It should then wait until outputs[4] and outputs[6] move away from state 1, and check that outputs[4] ends at 0 (off) and outputs[6] at 2 (line B).